The names in the display and theming code say little about what the code does. The accessor for the active theme is called a "styled node". The text helper is called plain "format" although it does something specific. I want the names to say what each thing is, with behaviour unchanged, so readers stop guessing.

DisplayView.setText keeps null as null and otherwise stores TextLayout.format(newText), without asking for a redraw. Its name hides what the transformation actually is, which is probably uppercasing the text outside markup tags. onMeasure and onDraw fetch their StyledNodeBase through AppHolder.getStyledNode. That object is really the current theme, and ExpressionBracketNode already names it that way through a separate AppContext.getTheme, which is inconsistent. I could keep the old names as thin aliases, but that leaves two ways to say the same thing. I would rather rename in place and update every caller.

The rename spreads well beyond this class. BorderedView, CalcButton2, ButtonLabelView, BaseButton and KeypadLayout all read the theme, and the density getters and layout enum get clearer names at the same time. The null handling and the missing redraw must stay exactly as they are. Tests should pin down three things. setText(null) leaves text null. Non-null text comes out the same as before. Measuring and drawing still use the same theme object.